Several EXIF readings in ExifDataManager come out wrong or empty when they should not. If the aperture tag is present but cannot be converted, the f-number comes back null even when the file also carries a usable FNumber tag. The documented height, width, latitude and longitude lookups break on devices whose default locale changes ASCII upper-casing, such as Turkish, where "width" does not become "WIDTH". A lens length like "50/0" yields a meaningless figure. Every one of these should give a sensible value, or null, whatever the device language.

Right now the f-number logic takes one branch or the other. If aperture is non-empty, it uses only convertApertureToFNumber and never reads TAG_F_NUMBER. So a present but unparseable aperture leaves fNumber null, and the fallback the file may well offer is never tried. I mean to make the fallback depend on the result, not on the input. First try the aperture. Then, if fNumber is still null, read TAG_F_NUMBER and run parseFNumber. For a valid aperture nothing changes. An empty aperture takes the same path it takes now. The only new case is a bad aperture followed by a good FNumber tag. I could make convertApertureToFNumber do the fallback itself, but keeping the decision in this one place is clearer.

The documented height, width, latitude and longitude lookups build their keys with a bare toUpperCase(), which uses the default locale. In Turkish, the lowercase "i" in "width" and "latitude" becomes a dotted capital I, so the key no longer matches. Passing Locale.ROOT gives stable ASCII keys. The file already imports Locale, since getLensLength uses Locale.getDefault(). That String.format call stays on the default locale on purpose, because the output is meant for display. I should also look for other bare toUpperCase() or toLowerCase() calls in this class.

In getLensLength, the pattern allows a denominator of 0. Float division then gives Infinity or NaN, which gets formatted as text. Returning null when the denominator is 0 fits the method's existing "null unless well-formed" contract, and the Javadoc needs to say that instead of describing float division. For tests, I want to cover four things. An unparseable aperture with a valid FNumber should yield the FNumber value. The height and width lookups should work with the default locale set to Turkish. "50/1" should still give "50.00mm". "50/0" should give null.